Deleting a group from its edit page (open the group, tap edit, tap delete, confirm) does not work as it should. Unlinking the group's customers during the delete calls the community-certification endpoint instead of the one that removes the pairing. The group should actually go away on the server, and the community's certification records should be untouched. Please fix this and add a regression test that follows the real screen flow.

In `GroupCustomerRepository.unlinkCustomer(communityId, customerId)` the observable is built from `api.getCommunityAuthInfo`. It passes the user id, the token and the community id, which is the call shape for fetching or handling certification and not for unlinking. The method's name and purpose say it should remove the customer–group pairing, so the fix is to call `api.removeItemPair` with the same arguments. Because the delete flow probably unlinks customers before or while dropping the group, the wrong endpoint likely leaves the group's pairing in place. It probably also touches certification data it has no business with. I still need to check how the group delete path chains through `unlinkCustomer` to be sure of the order.

I'd rather swap the endpoint than add a separate pair-removal step in the delete flow. Every other caller of `unlinkCustomer` carries the same bug, and one fix covers them all. The argument list looks the same for both calls. I should still check that `removeItemPair` really takes user id, token, community id and customer id in that order.

The test in `GroupListActivityTest` should drive the real UI. It seeds a community with a group of two staff, opens `GroupTagInfoActivity`, and waits for "Kit". It settles past the navigator's double-open guard, then clicks the toolbar's edit action. It builds the started `GroupTagEditActivity`, taps delete and confirms the dialog's positive button. It then checks two things against `CloudServerStub`: no "group" record with the group's id remains, and no "authinfo" record exists for this community. The second check pins down that certification is left alone.